The cart fragment misbehaves when its view setup runs more than once, or when it is hosted by an activity that does not implement the cart goods-number callback. Each setup pass attaches one more scroll handler to the cart list, so the scroll work, such as the back-to-top button logic, runs several times. Separately, the checks before telling the host activity whether editing is enabled cast the activity first and then test it for null. With a host that does not implement the callback, that cast throws. The fragment should keep exactly one scroll handler and should work in any host.

In the setup code, right after `initRecyclerTouchListener()`, the fragment calls `rvCarts.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes the earlier one. If this path runs again on the same `rvCarts` instance, the listeners pile up and every scroll event is handled once per pass. `addOnScrollListener` appends to a list. It does not replace.

For the scroll problem I will hold the listener in a field next to `iv_to_top` and remove the previous instance before adding the new one. `removeOnScrollListener` with null is harmless on the first pass, since it only removes from the list if the item is there. I could guard the add with a "has the listener been set" check instead. But the anonymous listener probably captures fragment state and views that may be re-bound on each pass, so swapping in a fresh instance is cleaner. I could also call `clearOnScrollListeners`, but that would drop listeners that other code might attach to `rvCarts`.

The callback checks appear four times, in `hasDataShow` and in the method that handles the empty-cart case, each around `setEditEnable(true/false, getTabIndex())`. Each one casts `getBaseAct()` to `CartContract.CartGoodsNumCallback` and then compares the result to null. If the activity is not a callback implementer, the cast throws `ClassCastException` before the null test runs. So the guard only works when the activity is null, and it fails in exactly the case it should protect. Replacing each guard with `getBaseAct() instanceof CartContract.CartGoodsNumCallback` covers both cases at once, because `instanceof` is false for null. The cast inside the branch is then always valid. No other callers need to change.

A test should host the fragment in an activity that does not implement the callback and drive both the has-carts and no-carts paths. It should check that nothing throws and that `tvEdit` visibility still toggles between VISIBLE and INVISIBLE. A second test should run setup twice on the same `rvCarts` and confirm that one scroll event triggers the listener logic once.